Several conference tests each build their own conference call by hand. Each one signs in, dials 2001, sets up the call screen, finds the call, posts an invite for 2005 and idles the looper. The roster moderator test is one of these copies. When the steps for reaching a moderated conference change, every copy has to be updated. Instead, the roster test should reach its conference the same way the moderator-controls tests do, so all of them share one path to the same starting state.

The roster test currently starts by signing in through VoipUser and dialing "2001". It builds ActiveCallActivity from that intent and idles the main looper. It then looks up the CallStandIn by the CALL_ID extra and posts a NumberEnteredEvent on the EventBus to invite "2005" as a peer-to-peer invite, and idles again. Only after all that does it take the Conference. The same sequence sits in ConferenceModeratorControlsTest and in ModeratorPinTest's participantControls. I'm pulling it into a static activeConferenceCall() on ConferenceModeratorControlsTest that returns the set-up activity. The roster test calls that helper and doesn't build the call itself.

The roster test still needs the CallStandIn, but it no longer holds the dial intent. So I read CALL_ID from activity.getIntent(). That should be the same intent the activity was built with, but I'll confirm the helper passes it through unchanged. Once this is done, the test file no longer uses the VoipUser, NumberEnteredEvent and EventBus imports, so they go. Intent, Robolectric and ShadowLooper may still be needed further down, for the roster activity, so they stay. The test's behaviour shouldn't change. It should still reach a conference with 2005 joined, mute and drop that participant from ConferenceRosterPlusActivity, and pass exactly as before. ModeratorPinTest gets the same treatment. ConferenceModeratorControlsTest also gets an @After that clears ConferenceStandIn's request failure, so a refused-lock test can't leak into the shared setup.